ComponentHolder's fields do not fit how it is consumed. EventAggregator2 builds an EventQueueHandler from a holder, and that handler needs a scheduler, the main-thread disposables, the queue leasers, the callsite and the event reporter trigger. The holder should carry exactly those, with matching names and types, so event dispatch compiles and works.

Right now ComponentHolder holds a ComponentProvider, a SettingsHolder, a raw registry Map, a ListWrapper called logger and a WrappableFlowable called errorHandler. Its constructor takes a DefaultComponentProvider. EventQueueHandler's constructor takes, in order, a Scheduler, a DisposeOnClose, a Map of queue leasers, the event Class, a ListWrapper callsite and a WrappableFlowable trigger. EventAggregator2 reads holder fields by those meanings, so the holder has to match them. I will retype and rename the five fields and the constructor parameters to scheduler, reportingDisposables, queueLeasers, callsite and eventReporterTrigger, keeping the field order. That way the aggregator passes holder.scheduler, holder.reportingDisposables, holder.queueLeasers, eventClass, holder.callsite and holder.eventReporterTrigger straight through without casts.

I could adapt inside the aggregator by casting the old fields, but that only hides the mismatch. Whatever builds a ComponentHolder probably still passes the old argument types, so those call sites need a look and an update. A test should build an EventQueueHandler through the aggregator's sessionSource, deliver an event and check two things: the lease is taken using the holder's callsite, and the trigger's onNext gets the configured eventClass.